Reading and saving the cached package list misbehaves. The CSV reader is never closed. Saving asks for a world-readable file mode that newer Android versions reject. The cleanup path can try to release a lock that another thread holds. Cache handling should work reliably on current Android.

The load path opens a FileInputStream with openFileInput and wraps it in a BufferedReader, but nothing closes either of them. The file handle leaks whether parsing succeeds or throws. A try-with-resources on both lets the existing catch stay as it is while guaranteeing the handles close. The save path opens the file with Context.MODE_WORLD_READABLE. That mode is deprecated and probably rejected on newer platform levels. Only this app reads the file back through openFileInput, so MODE_PRIVATE is enough. I still need to check whether any other component expects to read that file directly.

The finally-style cleanup checks lock.isLocked() before calling unlock. isLocked() is true if any thread holds the ReentrantLock, so a thread that never acquired it, or lost the tryLock race, would call unlock and get IllegalMonitorStateException. isHeldByCurrentThread() is the correct guard. A test should run two concurrent saves and confirm neither throws, and it should confirm that a written file reads back correctly.